The title bar and web bridge tasks run through unclearly named callback types (`F2.j_2`, `E2.a_2` with a method `a()`). Because of that they cannot be handed straight to Kotlin code or standard APIs that expect a zero-argument function. These deferred actions should be ordinary Kotlin no-argument functions, so the code reads clearly and works with Kotlin callers.

Right now `TitleBarVisibilityTask` extends `j_2` and implements `E2.a_2`, and its work lives in `a()`, which switches on `kind` to show or hide title bar views. `TitleBarView.runOnMainThread`, `DeferredCall` and `NavigationClient` take and call that same interface. The names say nothing about the contract, and `DeferredCall` even casts its target to `j_2` to store it. I'm switching the task to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and renaming `a()` to `invoke()`. I'm not adding another wrapper type, because that would keep the indirection. The switch on `kind` stays as it is, and values above 4 still fall to the default branch.

This can't be done in one class alone. Every caller of `a()` and every parameter typed `E2.a_2` (runOnMainThread, DeferredCall, NavigationClient) has to move together, along with the sibling binders and the bridge callbacks. The `E2.l_2` implementers only need to change their base class. A test should check that each `kind` still sets the same visibility, whether the task runs directly on the main thread or is posted from another thread.